The consent screen's view model no longer fits the consent manager and the category model. Country code and consented categories are now read through getters. The two IAB special feature categories have new names, keyed as storage special features 1 and 2. Storing consent also still only knows success or failure: a stored-but-pending result never reaches the app's listener. The saving flag is cleared as soon as the store call returns, not when storing has actually finished. Please bring the view model in line, so that apps hear about pending and failed saves and the saving state stays accurate.

Right now `RootConsentViewModel` reads `consentManager.countryCode` and `consentManager.consentedCategories` as properties. Those values feed `showOptOut`, `countryCode` and the initial set of consented categories, which is used when the `SavedStateHandle` has nothing saved. In the TCF toggle path, `CustomSpecialFeaturePrecise` and `CustomSpecialFeatureContinuous` map to special feature opt-ins 1 and 2. Saving dismisses the flow and then launches an IO coroutine. That coroutine calls `createAndStoreConsent` with the selected items and empty metadata, calls `listener?.onError(listener.exceptionMessage)` when the result is false, and sets `_isSaving` back to false right afterwards.

The root of the problem is that the outcome of storing is squeezed into a boolean. A save the server has taken but not yet confirmed cannot be told apart from a completed one, so the listener never learns of it. Resetting `_isSaving` right after the call also ties the flag to the call returning rather than to storing being done. The consent manager now exposes `getCountryCode()` and `getConsentedCategories()`. The category enum names the special features `StorageSpecialFeature1` and `StorageSpecialFeature2`, keyed "STORAGE_SPECIAL_FEATURE_1" and "STORAGE_SPECIAL_FEATURE_2". The view model has to follow both. The mapping stays as it is: feature 1 is precise geolocation and feature 2 is device scanning, and each still drives `toggleSpecialFeatureOptIn` with 1 or 2 and contributes no purpose IDs.

I could keep the inline coroutine and add a pending branch. But the result now arrives through storage callbacks, and those callbacks need the listener, the selected items and a way to clear the saving state. So I'll hand the launch a block object, `ConsentStorageTask(listener, this, selectedItems)`, passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. Its callbacks pass pending and failure results to the listener and reset the flag. To let them write the flag, I'll add `internal var saving by _isSaving`, delegating to the same Compose state, which needs the `getValue`/`setValue` imports. The public `isSaving` stays read-only. I'll make `savedStateHandle` internal as well, probably so the task can reach the temporary consent kept there. I'll check what it actually needs before settling on that.

Edge cases matter here. The listener is nullable, so the task must cope with no listener at all, as the old `listener?.` did. Every path, including an exception thrown while storing, has to end with `saving` set to false. Otherwise `isSaving` stays true and anything gated on it stays blocked. The task runs after `triggerFlowDismiss()`, the same as before, so moving the work into a block doesn't change the ordering relative to dismissal.

Other code has to move too. The categories screen should read `isIAB` as a property, which is how the view model exposes it (`val isIAB get()`), and not call it. It also calls `acceptAllStoragePreference`, `rejectAllStoragePreference` and `updateConsent`. Those names still need a look against what the view model actually provides. Any other callers of the old category names or of the removed manager properties will need the same update.

Tests should pin down several things. A failed store reaches `onError` with the listener's message, and a pending result reaches the listener too. `isSaving` returns to false after success, pending, failure and exceptions, and nothing breaks when the listener is null. Toggling `StorageSpecialFeature1` and `StorageSpecialFeature2` calls `toggleSpecialFeatureOptIn` with 1 and 2 and adds no purposes. `showOptOut` is true only when `getCountryCode()` lowercases to "us". Without saved state, the initial consented set matches `getConsentedCategories()`.